Pages opened in the in-app web view can ask the user for a file, for example a form that wants a PDF uploaded. Nothing checks today that this works: a page's file request should open the system picker for the requested type, and the file the user picks should be handed back to the page. Without a check, a regression here would go unnoticed until someone fails to upload a document. I want an automated test that opens a page, makes a PDF request, simulates a pick, and confirms the page receives exactly that file.

The web view activity tests already open pages by route key through the `open` helper and check title, back navigation and external links, but none of them cover a page asking for a file. The activity probably answers `onShowFileChooser` from its `WebChromeClient` by starting a picker for result and passing the returned Uri to the page's `ValueCallback`. I want to exercise that whole round trip from the outside, the way a page would: open "tnc", get the chrome client from the shadow of `activity.webView`, and call `onShowFileChooser` with a callback that records what it receives.

The catch is Robolectric. The activity very likely turns the picker's result into Uris with `WebChromeClient.FileChooserParams.parseResult`, and on a real device that static method delegates to the WebView provider, which Robolectric does not have. So the result path would fail or return nothing in tests. Rather than change production code to avoid `parseResult`, I'll give the test class a small shadow of `FileChooserParams`, registered through `@Config(shadows = ...)` on the class, whose `parseResult` does what Android does for a single pick: if the result code is `Activity.RESULT_OK` and the Intent carries data, return an array with that one Uri, otherwise null. That keeps the activity's code unchanged and the test faithful to real behaviour for the case that matters.

The `FileChooserParams` passed in is an anonymous subclass: mode `MODE_OPEN`, accept types of just "application/pdf", capture off, no title or filename hint, and a `createIntent` returning a plain `ACTION_GET_CONTENT`. `onShowFileChooser` should return true, meaning the activity took the request. Then the shadow's `nextStartedActivityForResult` should show the picker was started with request code 12122 and with its intent type set to "application/pdf", so the page's accept type really reaches the picker rather than a generic intent.

To finish the loop I'll feed back a result with `receiveResult`, using `RESULT_OK` and an Intent whose data is a content Uri under the downloads documents provider, and then assert with `assertArrayEquals` that the callback received an array holding exactly that Uri. Comparing arrays matters because the callback takes `Array<Uri>?`, and a plain equality check would compare references.

Edge cases such as a cancelled pick (where the shadow returns null and the page should get null) are not covered by this test, but the shadow already handles them the Android way, so another test can be added later. The new imports are `Activity`, `ValueCallback`, `WebChromeClient`, `assertArrayEquals` and the Robolectric `Config`, `Implementation` and `Implements` annotations; no other file should need to change.